In the reservation list, a row whose item has no image href shows the cover left over from whichever row last used that recycled view. This mislabels products. Rows without an href should show the default cover instead. The same stale-image problem exists in the app's other list adapters.

In getView, the cover load starts only when getHref() is non-null and non-empty. That branch sets placeholder and error to 2131231178 and loads into holder.cover. When there is no href, nothing touches holder.cover. A recycled convertView therefore keeps its old bitmap. Worse, a Picasso request still in flight for the previous row can finish later and overwrite the view. So just setting an image isn't enough. I first cancel any pending Picasso request on holder.cover, then set resource 2131231178 to match the placeholder and error image used in the load branch. I don't load a null or empty path through Picasso, because an empty path may not behave well.

The existing comment describes the stale-cover behaviour as expected. It needs rewording to say an empty href shows the default cover. I'm applying the same cancel-then-default pattern to the other adapters with this guard, each using its own default drawable. A test should scroll a list that mixes rows with and without hrefs. Every empty-href row should show the default cover, and a late load must not replace it.